Tapping a user's avatar on the chat data card still opens the old user details page. Other entry points, such as chat member avatars and search results, are moving to the newer profile page. Both avatars on this card should open that newer page, so users see one consistent profile screen.

In ChatDataCardHolder, both avatar click listeners call UserDetailsActivity.open. One uses memberInfo.id and the other uses the current account's userInfo.id, and both pass source code 14. The wanted outcome is that profile taps app-wide land on UserDetails2Activity. MemberAction and SearchRoomUserAdapter are switching to it too, so this card would be the odd one out if left alone. The fix is to swap the import and both open calls to UserDetails2Activity and keep the same arguments. That keeps the source tag 14 and the ids as they are. I am not adding a routing layer or a flag. The other call sites make the same direct swap, and matching them keeps things consistent.

I still need to confirm that UserDetails2Activity.open accepts the same (context, id, from) signature. I also need to check that source 14 means the same thing there. The open-your-own-profile case, the avatar2 path, should also be checked against the new page. A test should pin down that each avatar launches UserDetails2Activity with the matching id and source 14.